The load indicator tracker still reports through the old report types: one for loading time and one for load count, which also takes an extra zero argument. Move both reports onto the current track types so that loading-animation time and load-more counts are reported the same way as the rest of the tracking.

Today LoadIndicatorTracker sends a LoadTimeReport(timeConsume, this) when timeConsume is above zero. In reportLoadCount it sends a LoadCountReport(this, count, 0) when count is above zero, then resets count to 0. Other trackers are probably moving off their old report classes too; the NordaNiaTracker now imports TrackReporter and uses a new timing type. So this tracker should switch to the matching track types: LoadingAnimateTrack for the animation duration and LoadmoreTrack for the load-more count. The new count type takes only the tracker and the count. The trailing 0 should go, and I need to check that the new class fills in that value itself or does not need it.

I keep the guards, the logging and the count reset exactly as they are. Only the payload type changes, so the skip-on-zero paths stay as they were. I still need to confirm that both new classes read the fields they need, such as sourceType, endReason, nqeLevel and position, from the tracker passed in. A test should check that a positive duration or count sends exactly one event of the right type with the right value, and that zero sends nothing.